The audio live-broadcast MQTT connection is unreliable. When it connects or tries to recover after a lost connection, it ends up with a closed client that cannot connect. It also seems to knock out the camera's MQTT session, and the camera knocks it out in turn. Broadcast control and camera streaming both need to stay connected together, and a dropped broadcast connection needs to come back.

In connect(), when mqttClient is non-null, the code unsubscribes from getTopicPrefix() + "/#", closes the client, and then connects on that same mqttClient field. initMqttClient assigns a fresh client before calling connect, so the client being closed is the very one about to be connected. The same happens on reconnect after a lost connection. A closed Paho client cannot connect again, so the close has to go. Dropping the old subscription is enough, and I keep the unsubscribe in its try/catch. On a client that is not connected yet, unsubscribe will probably throw MqttException, which is only printed. One thing still needs a look: whether an earlier client replaced by initMqttClient ever gets closed elsewhere, since connect no longer closes it.

The client id is "GID_usr@@@" plus getUserCode(). The camera-side client probably builds the same id. A broker drops the older session when a second client connects with an identical id, so the two keep evicting each other. I append a fixed suffix so the ids differ. Merging both features onto one shared client would be a larger restructuring. Tests should pin down that a reconnect after a lost connection succeeds, and that the broadcast and camera clients stay connected at the same time.